When the server-activity check fails at the transport level, for example when the device is offline, the caller never hears about it. The failure is only logged, so a screen waiting on the check cannot react. Callers should be told about every outcome, including transport failures, so they can respond.

Today `getServerActivity` handles its Retrofit callback in two ways. `onResponse` sends a success to `onFinishedServerActive` and a server error to `onErrorServerActive` with the parsed `ApiError` or null. `onFailure` only writes "Fail" to the log and returns. Any listener is left waiting on an offline or timed-out request. The listener already seems to have a slot for this case, `onFailureServerActive(Throwable)`. That needs a check in the interface and in every implementer. I pass the throwable on as it is instead of folding it into `onErrorServerActive` with a null error, because that path means "the server answered with an error". Keeping them apart lets callers show a network message for one and a server message for the other.

I keep the log line and update the comment in `onResponse` so it names all three outcomes. A test should take the fake server offline, call the interactor directly with its own listener, and wait until the failure callback receives a non-null throwable. It should also put the server back online afterwards so later checks are not affected.